ActivityDokMagPozycje, the warehouse document positions screen, still extends the generic ActivityContext. Every other positions screen is moving to a shared positions base class. The inconsistency means shared positions behaviour cannot be relied on across screens. Bring this screen in line with the others.

ActivityDokMagPozycje extends ActivityContext directly. The sibling positions screens are all being moved onto a common base: the basket, inventory sheet, production order, order, TPD basket, stock transfer and control document screens. If this one stayed on ActivityContext, it would be the odd one out. Any code or behaviour meant for all positions screens would then quietly skip it. The change here is narrow: swap the import and the superclass to BasePositionsActivity, matching how the other activities are being rewired. A local copy of the behaviour would only drift.

The main risk is that this class overrides or calls ActivityContext members whose signatures or semantics differ in the new base. I still need to check that BasePositionsActivity extends ActivityContext, or at least offers the same hooks this screen uses. A smoke test should open the screen with a valid DM_ID and with DM_ID missing. It should confirm the existing rule that an id below 1 is treated as invalid still holds.